The nodes in the project tree are built from a class called SortableTreeNode. The name suggests the node keeps its own children in order, but it does not. The tasks that add gages, series, time windows, meteorology subbasins and temperature-index bands each work out the insert position themselves with the model-settings comparator. The misleading name invites new code that relies on ordering the node never gives. Every task that builds or walks the project tree should use one node type whose name says what it is, with tree behaviour and insertion order unchanged.

Today AddCategoryNodesTask gets the group node from controller.findGroupNode and builds a SortableTreeNode around a new SettingsHolder. It does this for the MeteorologySubbasin node and, when the method calls for it, for the precipitation, evapotranspiration and snowmelt children. It then walks the group's children, casting each getChildAt(i) to SortableTreeNode to read its SettingsHolder. The sibling tasks follow the same pattern. InsertSeriesNodeTask, RemoveSeriesTask and AddTempIndexTask each find the insert index by hand with ModelSettings.getComparator. Nothing in these tasks relies on the node sorting itself, which is why the current name misleads.

I am replacing SortableTreeNode with ProjectTreeNode in every declaration, constructor call and cast in these tasks. I could keep SortableTreeNode and add comments, but the name would still suggest the wrong thing. I could also make the node really sort its children, but that would change insertion behaviour that the tasks already handle carefully. A straight type swap keeps behaviour the same.

The controller lookups (findGroupNode, findChildByName, findDataTypeNode, findRootChild) are assigned directly to the new type, so they have to return ProjectTreeNode. The root of the basinTree model is cast to it in AddDataSeriesTask, so the code that creates the root has to change too. ProjectTreeNode needs both constructors the tasks use: one taking the user object, and one taking the user object plus a false allows-children flag, as AddTempIndexTask uses for elevation bands.

The risky part is the casts of getChildAt(i). If any remaining code still inserts a SortableTreeNode, and it is not related to ProjectTreeNode, walking the children fails at runtime with a class-cast error, not at compile time. I still need to search the whole project, including tree loading and the renderers, for leftover uses. A test should load a project and run each task: add category nodes, insert a time window, replace a gage series, add a temperature-index band. It should check that every node in the tree is a ProjectTreeNode and that children still appear in comparator order.